Several private helpers and one large scheduling method in CacheManager use local and parameter names that are misleading or opaque: `shift` for what is really a record index, `datas`, `hdr`, `dl`/`dlt`/`dltsd`, `sid`, `mb`, and `smallest` for a value that actually tracks the largest elapsed time. This makes the cache refresh logic hard to review and easy to misread. I want these names to say what the values are, with no change at all in behaviour, so that later work on the refresh scheduling is easier to follow.

The refresh-check method works out how long it has been since the last global check and returns early if that is within ten minutes. After that, it scans `cacheTable` for the entry most overdue for refresh. It looks first at entries whose name is "null". If none is due, it looks at named entries with a non-zero interval. An entry qualifies when `now - time` is at least its interval in seconds times 1000. Among qualifying entries, the code keeps the one with the greatest elapsed time, and on a tie it keeps the one with the larger interval. The tracking variable is called `smallest`, yet the comparison is `interval > smallest`, so it actually holds the longest wait. That single name is the worst offender: a reader reasonably expects a minimum. `hdr` holds the chosen entry but gives no hint of that, and `oldInterval` is just the entry's own interval, not an earlier value of anything.

I will rename these to `sinceLastCheck`, `longestWait`, `longestWaitInterval`, `entryInterval` and `due`. Those names describe roles that the conditions already establish. The later loop compares every cache entry with the chosen one, stamps matching ones with `now`, and collects their name/value pairs into `naviParamsSet`. In that loop `dl`, `dlt` and `dltsd` become `other`, `otherTime` and `otherInterval`. I am deliberately not restructuring the two near-identical scan loops into a shared helper, even though the duplication invites it. Merging them would change control flow, and the goal here is a review-safe rename that leaves every comparison, constant and branch exactly as it is.

In the bookmark helpers, `newRecord`, `buildEntryField` and `appendEntries` pass an `int shift` that ends up only as `record.id = (byte)shift`. No bit shifting happens anywhere, so `index` is the honest name. `datas` becomes `values`. In `addLabelRow` the bracketed text parameter `sid` becomes `key`, and `fontblue` becomes `fontBlue` to match `fontRed`. In `setAlignment`, `mb` becomes `board`, matching `addLabelRow`. Although `setAlignment` is public, renaming a Java parameter does not affect callers, so nothing outside the method needs to change.

The risk with renames is shadowing or capture. Before using `index`, `values`, `key`, `board`, `due` and `other`, I need to confirm that no field of CacheManager with those names is referenced inside the affected bodies. If one were, the new local would silently hide it. Within the refresh method, `entry` stays as the loop variable of the two scans and `other` is new, so the two loops cannot clash. I will also leave string literals and numeric constants untouched, since changing any of them would alter behaviour, which is outside this task.

Since this is purely a rename, nothing else in the project should need editing. A compile plus a search for the old identifiers within this file is enough to confirm that no stale reference remains. Comments near these lines are probably worth a glance too, in case any mention `smallest` or `hdr` by name.

For tests, the value is in pinning the behaviour these names now describe, so that a later refactor cannot quietly break it. One test gives the cache table several due entries and checks that the one with the largest elapsed time is chosen. A second covers the tie on elapsed time and checks that the larger interval wins. A third checks that "null"-named entries take precedence over named ones. For `setAlignment`, a small test should map each accepted string to its alignment value and record the anchor and index it sets.